The question record list plugin casts the results of BusinessDataServiceHelper.loadFromCache to DynamicObject[] even though the call already returns that type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, to match the same cleanup elsewhere in the tender code.

In QuestionRecordDetailListPlugin there are two loadFromCache calls. One loads ten_question records filtered by bidproject.id. The other loads the answerquestion_reco form type, whose name comes from FormTypeConstants. Each result is cast to DynamicObject[] before being assigned to a DynamicObject[] variable. The loop over the questions and the StringBuilder id assembly after them only need that array type. The overload used here probably already declares DynamicObject[] as its return type, so the cast is redundant. I still want to confirm that signature before I drop it. If it returned Object, removing the cast would stop the file compiling.

Dropping the cast changes nothing the plugin does at runtime. The same cleanup is going through TenBiddingEditPlugin, BidRevokeUtil, TenBidRePair and others, where casts on collection get and getDynamicObject are being stripped. I'll leave the filters, entity lookups and page-cache use alone. The tests only need to show that the file still compiles and that the list filtering returns the same records as before.